AdRequest has no way to read the predicted click rate that mediation may send along with a code id's parameters. Network adapters such as the Kuaishou one need to tell whether a pctr was given and, if it was, read its integer value.

AdRequest already exposes typed accessors over its string parameters. getParam supplies the raw value, and there are constants such as KEY_BID_FLOOR, KEY_IMAGE_TYPE and KEY_VIDEO. isVideoAd, for example, parses KEY_VIDEO as a boolean. There is no key or accessor for a predicted click rate, so an adapter would have to hardcode the "pctr" string and do its own parsing. I'll add a KEY_PCTR constant beside the others and a getPctr accessor that follows the existing pattern.

The edge case that matters is absence. When mediation sends no pctr, the accessor should return null, not 0, so an adapter can tell "not given" apart from a real zero. That is why it returns Integer rather than int. When the value is present, it goes through the class's existing parseInt with a fallback of 0. A malformed value therefore comes back as 0, and callers probably need to accept that. Tests should pin down three cases: the param is absent and the result is null, a numeric string parses to its value, and a non-numeric string gives 0. Which adapters read pctr, and how, still needs checking on the adapter side.